The gallery activity tests have fallen behind how the screen is used. Deleting a gallery is still exercised through a per-item menu button, but the item's options popup should open on a long press, with a single short vibration that does not repeat. Nothing covers the ad button when the app lock app is installed: the in-screen ad panel should appear, the first Back should close it, and only a second Back should leave the activity. Each test should also start from clean state without extra cleanup in the test class.

Today the delete test in GalleryActivityTest opens the item's options by finding R.id.menu inside item(0, 2) and clicking it. That no longer describes the interaction I want covered. The popup with R.id.tv_delete should open from a long press on the item, with haptic feedback. So I'll call performLongClick on the item view and leave the rest of the popup and confirm-dialog steps as they are.

For the feedback I'll take the system Vibrator from the activity and wrap it in ShadowVibrator. Asserting that getRepeat is -1 checks that the press gives a one-shot vibration and not a repeating pattern, and that something actually called vibrate. I won't assert a duration, because the exact length is a feel detail and would make the test brittle.

For the ad button, the existing test only covers the path where the app lock package is missing and an AdDialog shows. The other path needs a package installed before start(). I'll build a PackageInfo with packageName "com.best.applock" and install it through the shadow PackageManager. After clicking R.id.action_ad, R.id.rfl_ad should be VISIBLE and GalleryActivity.adHidden should be false. The panel probably animates in and out, so I'll idle the main looper for one second (java.time.Duration) before and after the first onBackPressed. After that Back, the panel should be GONE and the activity should not be finishing. A second Back should then finish it. That second step matters: without it, a Back handler that only hides the panel and never finishes the activity would still pass.

Edge cases: adHidden is static, so a value left over from one test can leak into the next. I need to check that TestEnv.reset clears it, or the visibility assertions could depend on test order. The same goes for the vault folder. setUp currently calls DeviceFileUtils.deleteRecursive on AppUtils.RootDir.rootPath after TestEnv.reset. I plan to drop that line and its import, but only once I've confirmed that TestEnv.reset, or Robolectric's per-test sandbox, already clears that folder. If it doesn't, files from earlier tests could change gallery counts.

Alongside this, I'll tidy a stale comment in WhichGalleryActivity so it names rootPath, which the code really uses, instead of vaultDir. Imports in this file need updating: PackageInfo, Vibrator, ShadowVibrator and Duration come in, and DeviceFileUtils goes out if the cleanup line goes.